The popup menu that offers the "BackTo" and "ForwardTo" history lists still asks the editing context for its history through the old `getEditorHistory()` accessor. The editing context's history accessor is being renamed to `getHistory()`, and other commands are moving to it too. This menu has to go through the same accessor, or it falls out of step and stops compiling once the old name is gone.

In `PopupMenuFactory`, when the clicked tree object starts with "BackTo" or "ForwardTo", the code calls `AppContext.EDITING.getEditorHistory()`. It then calls `getBackList()` or `getForwardList()` on the result. It rebuilds the popup from scratch by clearing it and calling `addHistoryItems` with that list and the prefix. The editing context now exposes its history as `getHistory()`, and `ForwardToCommand` is being moved to it alongside this. So the only change here is the accessor in those two branches. The list accessors, the `EditorHistory.HistoryElement` element type and the rebuild logic stay as they are.

`ForwardToCommand` switches from `getForwardEntries()` to `getEntries()`. I still need to check that the object returned by `getHistory()` really offers `getBackList()` and `getForwardList()` returning `HistoryElement` lists. If it doesn't, this file needs more than the rename. Any other callers of `getEditorHistory()` probably need the same update. A test should open both history popups and confirm they list the same entries as the back and forward history.